Three checkout problems in the cart screen need fixing. A long cart that is reloaded, for example after deleting an item, stops loading its later pages on scroll. Address forms filled from the profile a second time show "India" but the form still behaves as if no country was picked, so the customer cannot continue. On devices whose locale writes decimals with a comma, the advance-payment step breaks. Customers should be able to page through the whole cart, submit refilled forms, and be sent to payment for the advance whatever their locale.

I'm looking at three separate faults in CartBagFragment, and I want one test for each in CartCheckoutTest. All three only show up in a second pass or under a non-default environment, which is why the existing tests miss them.

The first is paging. When the cart list loads, the fragment resets startIndex to 0 and sets endIndex to pageSize or the list size. It does not reset isMore or previousTotal. These probably record that an earlier load already reached the end. So after a delete reloads the cart, the first page comes back, but the scroll logic probably still thinks nothing more is left and never loads the rest. The fix is to reset isMore to true and previousTotal to 0 in the same place as startIndex. That is where the code already starts its paging over, so I won't add a separate reset path. The test puts 35 items in the cart and expects 30 rows, then 35 after scrolling. It also records adapter insert notifications and expects exactly one, "30+5", so the rows are announced where they are appended. Then it deletes the first row, checks that the server cart holds 34, that 30 rows show, and that scrolling brings the list to 34.

The second is the country on refilled forms. fill_BillingAddressFromPreferences clears strBillingCountry and relies on the spinner listener to set it when it selects "India". The first fill moves the spinner, so the listener fires. On a second fill the spinner already shows India, and selecting the entry already shown calls no listener on a device. The string stays empty while the screen says India. I could force the listener by first selecting another position, but that fires an extra event with a wrong value. Instead I set strBillingCountry to "India" directly when getPosition("India") is greater than 0, otherwise to "". Position 0 is probably a placeholder entry. The shipping prefill needs the same treatment for strShippingCountry, and its doc comment should say so.

For that test the default test spinner probably fires the listener on every selection, which would hide the bug. So I set the robolectric.useRealSpinnerSelection property around the test body and clear it in a finally block. The test fills billing twice by going back, asserts that the billing spinner shows India, and submits to reach "Shipping Details". Then it ticks and unticks "same as billing" so shipping is refilled from the profile. It checks that the address is blank and the country is India, and submits to reach "Payment".

The third is the advance. The percentage is formatted with DecimalFormat("0.00") and parsed back with Double.parseDouble. Under a German locale the format gives "12,50", which parseDouble rejects, so the advance path probably fails and the order may go through without its advance. The fix is to pass DecimalFormatSymbols for Locale.ENGLISH, keeping the existing two-decimal rounding intact. Replacing the string round-trip with arithmetic would also work, but it would change behaviour I don't need to touch.

That test runs with qualifiers "de-rDE". It goes to payment and asserts that the advance amount and the CcAvenue image are shown. After Place Order it expects a CcAvenueFragment. The last server order must have status "Checkout" and isAdvPaid 0, and the cart must still hold its one item, proving the order was not placed unpaid. The new imports are RecyclerView, CcAvenueFragment, Config and ArrayList.